Right now, checking whether WeChat or QQ is installed, and the cheat-app detection and uninstall helpers, live in a second share utility class. Sharing itself lives in the main one, and the sharing code calls across into the second class. Callers have to know about both. The installed-client checks and app helpers should be reachable from the main ShareUtils class, so there is one place to go for share-related utilities.

LoginActivity currently gates QQ and WeChat login on ShareUtils2.isQqInstalled() and ShareUtils2.isWechatInstalled(). The same pattern appears in LoginHomeActivity, ModifyAccountActivity and the cheat-app check in SchoolRunDetailFragment. Even ShareUtils's own share dispatch calls into ShareUtils2. I'm folding those helpers into ShareUtils: isWechatInstalled, isQqInstalled, isPlatformValid (which asks ShareSDK's platform for isClientValid), checkAppInstalled and uninstallApp. I could leave thin forwarding methods in ShareUtils2, but that would keep two entry points alive. So I'm moving every caller instead.

In LoginActivity this is only the import and the two call sites. The behaviour should stay as it is. The QQ branch still returns true after its toast. The WeChat branch still restores the icon scale first and dismisses the waiting dialog before its toast. I still need to check whether anything else references ShareUtils2 before deciding whether it can go. A test should pin down that the login handlers still show the login_error_tips_without_qqclient and login_error_tips messages when the respective client is missing. It should also check that checkAppInstalled still calls its listener with the package name when the app is found.